Name tags set or removed for several players at once only work for the first player. setNameTag with a collection shows the tag to one player and logs "already has a Name Tag" for every other player. Calling setNameTag again to change the text is refused in the same way. deleteNameTag with a collection tears down the line data after the first player, so the other players' extra lines are not cleaned up. The multi-player calls should behave like the single-player call repeated for each player, and re-setting a tag should update its text.

Right now the single-player setNameTag first asks CacheManager.hasNameTag(target), which checks the target and not the player. If that returns true, it logs and returns. The collection overload just loops over that method, so once the first player's stand is cached, every later player is probably refused. The rename branch further down, which runs when CacheManager.getArmorStand(you, target) already returns a stand for this player, is then hardly ever reached, so changing a tag's text also fails. The per-player armor stand lookup already stops a second stand being spawned for the same player. So I drop the target-wide guard entirely instead of rewriting it as a per-player check.

Deletion has a matching problem. The single-player deleteNameTag ends with LineCacheManager.removeEntityFromCache(target), which wipes the line cache for the whole target. In the loop, the first player's deletion clears the lines for everyone. The next player's lookup of their lines then probably finds nothing, or in the handler that wraps getLines in Objects.requireNonNull, it probably throws. My fix is a private overload that takes a clearLines flag. The public single-player method passes true, so it keeps its current behaviour. The collection method passes false for each player and clears the line cache once after the loop.

The same bug pattern exists in every version-specific NMSHandler, so each one needs the identical change. A test should set a tag for two players and check that both get a cached stand. It should call setNameTag again and check the text is renamed, not refused. It should delete for both players and check that each receives destroy packets for their lines and the target's line cache is empty afterwards.